In the overlay/category list, two things go wrong. When someone checks a category that isn't activated, the checkbox should snap back without re-running the selection logic. Recycled rows also keep the icon scaling and click handler of an earlier row. Each row should look and behave according to its own item.

When a POI category isn't readable and this isn't the camping version, the checkbox listener reverts the box with setChecked(item.selected). The comment assumes this re-entry stops itself. But the nested call still fires the listener whenever the restored value differs from the current state. That means it runs the same branch again, which calls setChecked and probably the info dialog again, so the user can get a duplicate dialog. I will detach the listener around the revert and then reattach `this`, which is the usual Android pattern. The alternative is a reentrancy flag, which adds state just to guard one call.

In the view-recycling code, the branch that sets up the icon scale, max sizes and a click listener has no counterpart. A recycled convertView keeps those settings when it is reused for a row that doesn't take that branch. So the new else branch resets the icon scaleY, max width and max height, clears the click listener and sets clickable to false. Tests should check that the revert shows exactly one dialog and that a reused view has no click handler and its default icon size.